The query-condition and book-title APIs have several names for the same job: equality filters go through `addEqual2` or `addEquals`, and document titles come from `resolveTitle` or `getTitle`. Callers have to guess which one to use. Settle on one name for each job so that every call site reads the same way.

Right now VectorStore.find builds its filter with `addEqual2` on R_BOOK_ID and R_AI_MODEL_ID. Its JSON output takes the book title from `book.resolveTitle(...)` and passes a TextMode array holding PLAIN_TITLE and HTML_MD. Other classes do the same lookups under different names: Todo uses `addEquals`, and FileExplorerController and LabelMenuHandler use `getTitle`. Maintainers have to remember all these variants. I'm standardising on `addEqual` for equality conditions and `Book.formatTitle` for rendering a book title with text modes, and migrating every caller.

Each call keeps its arguments, so the column names, values and TextMode selections do not change. I only touch book titles here. Chapter titles still use `resolveTitle`, as ReferenceStatisticsController shows, so that rename applies to Book only. The array form must compile against `formatTitle`, so it probably needs a varargs or array parameter; that is worth checking. A test should confirm that VectorStore.find still matches on both book and model ids, and that the JSON "title" is unchanged.